The grid panel lacks a few conveniences that callers want. They cannot stretch its last column and row in one call. They cannot drop the title and its frame. They cannot bracket a batch of widget additions so that a panel already on screen re-lays them out afterwards. Callers currently work around these gaps by hand.

The panel already has fillWidth and fillHeight, which stretch the last column and the last row (fillHeight calls addRowStretch on getRowCount() - 1). Filling both directions is just those two calls in sequence, so I'll wrap them. Hiding the title means clearing name and setting titled to false. I still need to check how the frame gets rebuilt if this is called after the panel is initialized, because it may only affect later rendering. For batch layout, reset() already clears the placement defaults, so beginLayout simply delegates to it.

endLayout should refresh only when isInitialized() is true. A panel that is not yet shown gets laid out when it is created anyway, and refreshTkContainer on an uninitialized panel probably has nothing to work on. Tests should cover several things. fillBoth should stretch both the last row and the last column. hideTitle should leave the panel untitled. endLayout should refresh a shown panel and be a no-op on an unshown one.